The local database helper's accessor for the per-user code that every server request carries is named as if it returned a user id. Call sites across the activities pass it right next to the real `userId`, which makes them easy to misread and easy to get wrong. I want the accessor's name to say plainly that it returns the code the backend issues at login. Every request should keep sending exactly the same value it sends today.

Every background task sends these two values to `UserFunctions`, along with any others its request needs. In `ViewEditProfile` those tasks are the user-details load, the SMS resend, the number verification and the profile submit, and other screens do the same. The first value is `userId`. The second is whatever `helper.getUId()` returns. The leaderboard test shows what that second value really is: after a login it expects the helper's value to equal `backend.uCode(userId)`. So it is the authentication code, not an id. Reading `getUId()` next to `userId` suggests a duplicate or a mistake, and that invites someone to "fix" a call by passing the wrong thing.

I will rename the accessor rather than add a second, correctly named one beside it. An alias would leave the misleading name available, and new code would keep picking it up. The rename is purely a name change, and each caller passes the same value in the same argument position. I need to update the accessor in `DatabaseHandler` itself, though I still have to check how it is declared there. I also need to update every caller: `ViewEditProfile`, `ViewCash`, `RedeemMain`, `RedeemPayU`, `MyChallenges`, `BrandSelectActivity`, `Setting`, `TitleBarHelper`, `RedeemMobile`, `LeaderBoardActivity` and any others. The compiler will flag any caller I miss. The existing leaderboard test should go on pinning the behaviour under the new name: after logging in through the dialog, the stored code matches the backend's code for that user.